The launch screen's code can't be read or maintained. Its base class, its theming wrapper and its push-token lookup all go through single-letter names like c_2, d_2, a() and e(), so nobody can tell what the screen extends or which calls it makes. It should use the standard support-library and Firebase names while behaving exactly as it does now.

Right now LaunchActivity extends c_2 and builds its update AlertDialog around a d_2 wrapper given the activity and R.style.AlertDialogCustom. When no push token is saved, it gets one through FirebaseInstanceId.a().e(). From the support-library imports and the constructor arguments, these are almost certainly AppCompatActivity, ContextThemeWrapper, and getInstance().getToken(). The Firebase service that handles token refresh already calls getInstance() and moves from e() to getToken(), and ImageViewActivity and ForgotPasswordActivity move from c_2 to AppCompatActivity, so I am using the same readable names here. I am not adding any wrappers, because the point is for this screen to call the real APIs directly.

Behaviour should not change. A saved token is still reused. A fresh one is fetched only when the saved string is empty, and a null result still skips registration. The update dialog keeps the same theme. The resume-time version check and the routing to main or login are untouched. Other screens and fragments, such as ProfileFragment, get the same renaming, and the rest of the project probably needs a look for any leftover c_2-style references. A test should confirm that the app compiles against the named APIs, that a saved token is registered without fetching a new one, that a null token skips registration, and that the update dialog still shows with AlertDialogCustom.